The job-seeking preferences screen calls into the shared Resource factory by names that no longer line up with the factory's defaulted helpers for loading and error states. The loading state set on first load and on retry, and the error state built from the view model's context when loading fails, need to use the factory's current helpers. Until they do, this screen cannot be built alongside the rest of the app.

`loadPreferences` and `retryLoadPreferences` each put a loading resource into the `preferences` LiveData before fetching. They reach it through `Resource.factory.loadingDefaults`, passing the factory, a null, the mask 1 and a trailing null. The failure lambda logs "Can't get Job Seeking: " plus the error. It then builds an error resource through `Resource.factory.errorFromContextDefaults`, passing the factory, the context, null, false, the mask 6 and null. Those calls probably no longer resolve against the factory's defaulted helpers. The other view models that use the factory are moving to static calls on `Resource.ResourceFactory`: `loading$default` and `error$default`. I'll follow them here, not keep an instance-style wrapper of my own, so that every caller reaches the factory the same way.

I keep every argument exactly as it is. The factory instance, the context, the nulls, false and the masks 1 and 6 all stay, so the states delivered should not change. The error call is made from inside a local class, so the outer class has to stay qualified as `JobSeekingViewModel.this`. A test should check three things: `preferences` holds a loading resource right after `loadPreferences` and right after `retryLoadPreferences`, and it holds an error resource once the load fails.